After the app is left with the home key and brought back, browsing misbehaves. On phones, a single tap on a track, session, room or speaker then opens it more than once, so Back lands on a duplicate screen instead of the list. On tablets, the track or speaker picked before leaving is opened again on return and replaces the pane beside the list. Each tap should open one screen, and returning should reopen nothing.

The symptoms point to the list controllers wiring up their row-click handling whenever the view comes back, such as on attach or resume, and never releasing the earlier wiring when the app goes to the background. After a stop and restart, one tap probably reaches two listeners and pushes the same screen twice. The tablet symptom suggests the last pick is also held somewhere that replays to a fresh subscriber, so on resume the pane beside the list is rebuilt as if the user had tapped again. I still need to check how tracks, rooms and speakers expose clicks before choosing the fix. Ignoring repeat taps at the router would hide the problem and break legitimate re-taps. The better fix ties each subscription to the visible lifetime and drops it on stop, and makes picks one-shot events rather than remembered state. The same fix has to reach every list that shows these symptoms: tracks, sessions, rooms and speakers.

To test this, I need a way to start the home screen while keeping the activity controller, plus a helper that pauses, stops, restarts and resumes that controller with settling in between. Back should settle as well. On phones, the tests tap once after a return, press Back and expect the list title: Rooms, Speakers or the track title. For sessions, the test goes through two returns, one before each tap. On tablets, the tests keep the view that fills the right pane after the pick and assert it is still shown after the return. If that pane were rebuilt, the kept view would no longer be shown.